Two test classes each carry their own helper for finding live threads by scanning stack traces for an owner class's inner classes. One returns the first GameThread timer thread found; the other counts sound-icon pollers of CustomizedListView. The logic is duplicated and slightly inconsistent. There should be one shared way to find the threads running a given class's inner classes, usable from both tests.

In PlayBookTest, countdown() walks every thread's stack trace from Thread.getAllStackTraces(). It returns the first thread that has a frame whose class name starts with GameThread's name plus "$" and whose method is "run", or null if there is none. YouTubeSearchTest has its own pollers() that counts threads with any frame from CustomizedListView's inner classes, with no method-name check. The two do the same job with different rules. I want a single static helper in PlayBookTest that takes the owner class and returns the list of matching threads. Returning a list serves both callers: the timer test waits until the list is non-empty and takes the first element, and the poller test compares sizes.

I'm dropping the "run" method filter and matching any frame from an inner class of the owner, as the poller count already does. For GameThread this probably still finds the timer thread, since its stack should contain a frame from an inner class. It may also catch other threads in GameThread inner code, and taking get(0) then assumes only one countdown is running, which the test probably ensures. The helper is package-visible static, so YouTubeSearchTest can call PlayBookTest.threadsIn(CustomizedListView.class). Its own pollers() goes away, and its counts switch from long to int via size(). The tests should still show that a restarted countdown thread dies within the join timeout, and that detaching and reattaching the tab fragment leaves the poller count unchanged.